Building the category data manager produces compiler warnings about casts that do nothing. `LocalFileCache.readObject` is already generic and returns the requested type, but the cached-bean lookups still cast its result to `CategoryLevelThirdBean?` by hand. The cache's list reader has a similar needless cast. The casts make the code noisier, and caching behaviour must stay exactly as it is.

`readObject(name, clazz: Class<T>)` is declared to return `T?`, so passing `CategoryLevelThirdBean::class.java` already yields `CategoryLevelThirdBean?`. Each `as CategoryLevelThirdBean?` after it casts a value to its own type, and Kotlin warns about that as a useless cast. The same pattern appears in four places in the manager: the Wi-Fi gateway and cable gateway getters, the level-3 lookup keyed by `CATEGORY_LEVEL_3 + classCode + source`, and the fallback inside the network callback that assigns `tepm`. I'm dropping the cast in all four and keeping the calls themselves. An explicit type argument would be the other option, but it adds nothing because inference from the class argument already settles the type.

Behaviour stays the same. A null from storage still comes back as null, and the gateway getters still don't cache a null, so the next call reads storage again, as their comment says. `tepm == null` still sends the error to `callback.onError`. In `LocalFileCache`, the list reader's `list as? List<T>` goes too. That one is a safe cast and not a plain one, so before dropping it I need to confirm `list` is already typed as `List<T>?`. A test should pin a stored bean coming back intact from each getter, and an empty cache returning null and being re-read on the next call.